The test docs still label each scenario with internal job codes such as "Job M13" or "M13 from the start". Readers outside the planning sheet can't decode these codes, and they go stale. Each test's doc comment should describe its behaviour in plain words, with no job code.

ChargeSettingViewTest's class Javadoc opens with "Job M13:". The Javadoc on thePreviewChargesEachUnitByItsArea opens with "M13 from the start:". The rest of each sentence already says what is tested: the charge formula previewed per unit and confirmed, the monthly auto-charge day, and each unit's charge being the unit amount plus the per-metre amount times its area. So the code prefix adds nothing a reader can use. I'll drop the prefix and capitalise the next word, giving "The charge formula…" and "From the start:…". I'm not rewording the descriptions themselves.

The same cleanup runs across the sibling tests: the period, late-fee, good-payer, from-start and manager-setting tests. Where a stripped sentence would lose its subject, I'll name the topic instead. For example, the late-fee percent-mode note becomes "Late fees in percent mode…". Before finishing, I still need to search the other test files for leftover job codes. This is comment-only, so no test behaviour changes and nothing new needs pinning down. The suite just has to compile and pass as before.